The /factionjoin command has a wrong usage line that mentions skills, so it does not describe its real arguments. Calling it with too few arguments or an unknown faction fails with an unclear error instead of printing usage. Any sender who can run it can also target other players. It should print correct usage on bad input, and only privileged senders should be able to act on someone else.

Right now func_71515_b resolves args[0] with func_82359_c and then goes straight into the player data. The usage text says "[player] <skill> <amount>", which is probably left over from another command; the command actually takes a player, a faction, an amount and three coordinates. A short argument array fails on index access instead of showing usage. LOTRFaction.forName returning null for an unknown name gets no early check in func_71515_b either. Nothing checks whether the sender may act on another player.

I will first require at least six args and a non-null faction, and throw WrongUsageException with the corrected usage string, the same guard the other faction commands use. After resolving the target, I will allow self-targeting. For anyone else I will require func_70003_b at level 2 and otherwise throw CommandException "commands.generic.permission". Tests should pin down that "factionjoin Hc rohan 10" reports Usage, and that a non-op sender targeting another player gets the permission message.